When a restart is pending, GotoAbout shows the About dialog through an opaque helper with cryptic calls (b_2, L, J, s) that nobody can read or maintain. The dialog should be built with the standard Material dialog API so the code is readable and behaves predictably.

Today, when RecreateFlags.restartPending is true, GotoAbout builds a dialog with b_2(context), then calls L with an AboutView, J with StringRes.aboutTitle, and finally s. From how it is used, b_2 is probably a dialog builder: L sets the content view, J sets the title and s shows it. Those names are unclear, and the t6 import gives no hint of what the class is. Otherwise the activity opens through IntentUtil.startActivityWith, and that branch stays the same.

I'll switch to MaterialAlertDialogBuilder and chain setView, setTitle and show. That keeps the same sequence instead of adding a wrapper of my own. I still need to check that b_2 was really a Material alert builder, so the dialog style doesn't change, and search for other callers of b_2 that may need the same fix. A test should confirm that with restartPending set, a dialog with the About title and AboutView appears and no activity starts.